Game list screen code, and other Compose screens with it, call image loading and sp text sizes through helpers with unclear short names, M0.b_2.a and Fa.c_2.c. A reader cannot tell that one loads a drawable as a painter and the other turns a number into an sp size without tracing them. Replace these calls with the standard, self-explaining Compose resource and unit functions, so the code says what it does. The result must render the same: the same icons, the same 20sp title sizes and line heights, with no change in behaviour.

GameListContent builds a header image and two rows, each with an icon and a bold white title. The painters come from M0.b_2.a(resId, composer, 0), using drawable ids 2131231646, 2131232280 and 2131232263. The title font size and line height come from Fa.c_2.c(20). These calls are then passed to Ca.l_2.a and z0_2.b. The names say nothing, so anyone reading the screen has to guess that the first returns a Painter, because it is assigned to a Painter variable, and the second returns a packed TextUnit as a long.

The fix is to call the well-known Compose entry points by their full names. painterResource from PainterResources_androidKt takes the same (id, composer, 0) arguments. TextUnitKt.getSp takes the same int and gives back the long. I keep the fully qualified form because the file already writes androidx.compose.ui.text.font.FontWeight in full, and because adding imports could clash with the short single-letter names already used here. I leave the other unclear helpers alone, such as Ca.l_2.a, z0_2.b, Z0.a_2.d and Kj.b_2.m. They are out of scope, and mapping them wrongly is riskier than leaving them. This change is only about the painter and sp calls.

Edge cases are few, but the argument order has to stay the same. The composer is the middle argument of painterResource, and the trailing 0 is the changed-flags value. Each getSp call must keep its literal, 20 here. The painter call sits inside the shouldExecute branch, so composition groups are unchanged. I need to confirm that M0.b_2.a and Fa.c_2.c really are painterResource and getSp and not wrappers with extra logic. Their types at the call sites point that way, but I should still look at their bodies before swapping them.

The same swap belongs in the sibling screens that use these helpers: ChatRoomListContent, ApplyFormBody, ValnoToListContent, RoyalRewardSummary and GiftCountBadge. Any leftover callers should be found by a project-wide search. A test should check that the screen renders the same as before, with the same icons and a 20sp title and line height. A screenshot or compose UI test comparing the rendered text size and the loaded drawable is the right level.